The data-binding classes compare the viewModel variable id against a hardcoded 69. They also notify with 69. If the generated BR id for model shifts whenever variables are added or renamed, setVariable silently rejects the view model and change notifications go out under the wrong id.

Today setVariable in FragmentOrderListBinding accepts the viewModel only when variableId equals the literal 69, and returns false otherwise. setViewModel marks its dirty flag and then calls notifyPropertyChanged(69). The literal duplicates whatever id the generated BR class assigns to model. If that assignment moves, the binding stops accepting its AddOrderViewModel and fires notifications for some unrelated property, and nothing fails at compile time. I will reference cn.com.pelribex.cy7.BR.model directly in both the comparison and the notify call. That ties them to the generated constant rather than a copy of it. A local constant in each class would still go stale, so that doesn't help.

The same literal appears in the other binding classes: FragmentAddOrderSearchBinding, DepositManageBinding, GiftRefundBinding, ActivityAccountsBinding and the rest. All of them need the same edit, and so do the comments that name 69. A test should check two things. First, setVariable(BR.model, vm) returns true and setVariable with any other id returns false. Second, setViewModel notifies under BR.model.